This file still imports the .NET-style runtime helpers (List, IGenericEnumerator, Type, Operators) from the top-level com.aspose.ms package. Those helpers should come from a namespace internal to the HTML library, so the library no longer exposes or depends on a shared, unqualified com.aspose.ms namespace.

Right now this CSS rule-list file gets IGenericEnumerator, List and Type from com.aspose.ms.System and Operators from com.aspose.ms.lang. The rest of its imports are the library's own com.aspose.html.dom.css types and the system annotation types. The runtime helper layer is being moved under com.aspose.html.internal.ms, and the package structure underneath stays the same. Any file that still points at the old root will stop compiling, or it will pull in a separate copy of the helpers that can clash with another Aspose product on the same classpath. The fix is to repoint the four imports and keep the class names unchanged, so nothing in the file body needs to change.

I am keeping the plain imports rather than switching to fully qualified names. Fully qualified names only make sense where the code already uses them inline, as in the Thread.sleep and Enum spots in the sibling files. I still need to check this file's body for inline com.aspose.ms references. The other files that depend on these helpers need the same rewrite. A clean compile with no com.aspose.ms references left is the main check. An existing rule-list enumeration test should still pass.